The audio player view model loads its play icon through `w0.a_2.c_2.b`, an unclear helper whose meaning has to be guessed at. The play icon should load through the standard, readable AndroidX API, the same way the other player and recorder code loads its icons, with unchanged behaviour.

Right now `AudioPlayerViewModel` gets its play-arrow drawable in two places by calling `w0.a_2.c_2.b` with a context and `R.drawable.ic_play_arrow_black_24dp`. The first is the initial value of `playIconMutable`, which uses the application. The second is the pause path, which uses `d`. The helper's name says nothing. From its arguments it is probably a context-based drawable lookup. The sibling listeners and `RecordAudioViewModel` are moving from `x0.d_2.a_2.a` to `ResourcesCompat.getDrawable` for the same icons, so this class should stop depending on an unclear helper as well.

Both call sites have a Context, not Resources, so I'll use `ContextCompat.getDrawable` rather than switching to `ResourcesCompat`. That keeps the same context and the application-context note stays accurate. `getDrawable` can return null. For a missing resource it throws rather than returning null, and `MutableLiveData` accepts null anyway. A test should check that the initial icon and the icon after pausing are both the play arrow.